The data binding classes refer to layout and view IDs through a patchwork of separate ID holder classes scattered across packages, rather than the app's generated resource class. Binding classes like RentalDetailsBinding should resolve their included layouts from the app's actual resource IDs. This keeps the IDs consistent with the layouts that really get inflated.

RentalDetailsBinding registers two includes inside container view 1, view_rental_info and view_rental_vehicle_selection, at binding slots 2 and 3. It takes their layout IDs from app.res.LayoutIds. Other binding classes each pull from a different holder, such as menures.LayoutIds, ids.LayoutIds, app.ids.LayoutIds or IncludeLayoutIds. If any of these holders drifts from the IDs the resource compiler assigns, the include lookup in IncludedLayouts can probably miss. The slot would then not hold the expected binding type, and the casts in the constructor would fail.

The fix is to point everything at the generated se.obtelix.pbolaget.android.R, using R.layout here. I am not adding yet another holder or adjusting the existing ones, because R is the single authority the inflater uses. BR stays as it is in this file. The include tags, slot indices and the IncludedLayouts count of 4 stay unchanged, and sViewsWithIds stays null. The same replacement is needed across the other binding classes, including R.id for views. A test should inflate the card and check that slots 2 and 3 hold the two included bindings.